The date-wise DUTR counts fragment doesn't work as an ordinary androidx Fragment. Its lifecycle hooks, argument and context lookups, and the Volley request overrides all use short names like A0, E0, Q1, x(), A(), j() and n(). They don't match what Fragment, StringRequest and RequestQueue declare, so the screen probably never builds its view, loads its list or sends a proper body and headers. Separately, the auth header should carry the stored token after it is decrypted. Today it runs the token through a different crypto step. The fragment should build, load its list and authenticate like the other date-wise screens.

Today this fragment overrides A0, E0, Q1, V0 and w0. It reaches the host through s(), x() and A(). Its StringRequest subclass overrides j(), k() and n() and is queued with L(...) and a(...). What these names mean is unclear. They don't line up with the Fragment, StringRequest or RequestQueue APIs the imports point at. With @Override on each one, the class probably fails to compile against androidx and Volley. Even if it did compile, the framework would never call onCreateView or setUserVisibleHint. In that case sharedPreferences stays null, the guarded Handler post never runs, and the list never loads.

From the comments and bodies, each method's intent is clear. A0 is onCreate. E0 inflates the layout, so it is onCreateView. Q1 receives the visibility flag, so it is setUserVisibleHint. V0 is onResume, and w0 takes an Activity, so it is onAttach. s() is getActivity(), x() is getArguments() and A() is getContext(). In the request, j() returns the payload bytes (getBody), k() returns the content type (getBodyContentType) and n() builds the header map (getHeaders). L and a map to setRetryPolicy and add. I will use the real framework names rather than keep the short ones behind some adapter layer. The sibling fragments, such as DateWiseDutrCountsFragment2, DutrDateWiseFragment and DateWiseDutrListFragment, are getting the same rename. This file should match them, not invent its own mapping. The comments that point to "E0", "Q1" and "n()" get the new names so they stay accurate.

Two calls are more than renames. The request JSON is built with CryptoUtil.toJsonString. The siblings are moving from mapToJson to CryptoUtil.toJson, so I use toJson here too, and I need to check that it exists with a signature that accepts this params map. The Authorization-style header currently wraps the stored token in CryptoUtil.encryptToken with getEk(). The stored value under getAT() is kept in encrypted form, and the server expects the usable token after getHdrType(), so the right call is CryptoUtil.decrypt with the same key. The comment changes from "encrypted" to "decrypted" to match. I should confirm that decrypt takes (String, String) and throws rather than returning junk. Any exception still drops the header and leaves only Content-Type.

Some behaviour has to stay as it is. The null check on sharedPreferences in setUserVisibleHint still waits for onCreateView to have run. A missing bundle still leaves fromDate and toDate null, and they are sent that way. If encryption fails, the payload stays null. The UTF-8 fallback in getBody still returns an empty array. The retry policy is still set before the request is queued. I'm not changing the visibility condition or the isLoaded handling in this pass. onAttach(Activity) is deprecated, but it is the real override name, and its ClassCastException logging stays as it is.

Elsewhere, the other fragments in the set need the same treatment, including DateWiseDutrListFragment's onClick becoming onEditClick to match the adapter's listener. Anything else in the project still calling toJsonString or encryptToken needs a look. Those helpers may be removed or may simply be left unused.

A test should confirm several things. The fragment inflates its layout through onCreateView and reads fromDate and toDate from getArguments. A false visibility hint with a created view posts exactly one load. On the request, getBody should return the encrypted payload as UTF-8 bytes, and getBodyContentType should be "application/json". getHeaders should include "application/json; charset=UTF-8" plus the configured header key, whose value is getHdrType() followed by the decrypted stored token. When decryption throws, only Content-Type should be present.